When a channel message is sent while the server can't be reached, it is treated like a server refusal. It should be treated as a connection problem instead. The user should be told the host is unreachable, and the message should stay unsent, without a Try again. It should go out once the server is reachable again.

Today `sendMessage` calls `api.sendChannelMessage` and returns the body only when the response is successful. Any other outcome throws `HttpException(response)`. The network layer reports a server it couldn't reach as a response with code 999, so an unreachable server turns into an `HttpException`. Callers probably treat that as a definitive refusal and offer Try again, when it is really a transient connectivity failure that should wait in the unsent queue.

The fix belongs at this boundary. When `response.code()` is 999, I'll throw `java.io.IOException(response.message())`; every other failure still throws `HttpException`. That way the existing error handling can tell a network failure from a server rejection. The alternative is for every caller to inspect the code, which spreads the 999 convention around. I'll also document the 999 mapping in the KDoc. The other repository calls may have the same issue and still need a look.

The test should cover the whole flow. Send with the domain set to 127.0.0.1 and expect the host-not-reachable toast with the message still unsent. Then restore the backend host, send a second text, and check that the channel receives "first" then "second" in order.